The Cayan store-and-forward settings dialog crashes when a numeric field holds text that is not a whole number, or a number too large to fit. The max offline time and max unprocessed transactions fields are parsed right inside validation without any guard. The max offline sale and refund amount fields are only checked for being empty, so bad text gets through and fails later when the data is saved. Every one of these four fields should reject such input with the usual "enter a valid value" error on the field, so the dialog never crashes.

Today isValidData only checks each of the four store-and-forward inputs with Util.isEmpty. For inputMaxOfflineTime it then calls Integer.parseInt on the text with no catch, so text like "12a" or a number bigger than an int throws NumberFormatException in the middle of validation. The inputMaxUnprocessedTrans branch is probably parsed the same way. The two amount fields, inputMaxOfflineSaleAmount and inputMaxOfflineRefundAmount, pass as long as they are not empty. The existing comment says updateStoreAndForwardData parses them later and throws on non-integer text. So the root cause is that validation does not test the same thing the later parse needs.

I'll add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. Each field's empty check then becomes "empty or not an integer", and both cases go through the existing error path with R.string.enter_valid_value. Since parseInt is exactly what runs afterwards, the helper accepts exactly the inputs that will later parse without throwing, overflow included. Input filters or a regex would only approximate that. The extra parse is cheap, and keeping the existing else branches means the range checks, like the 2678400 limit on offline time, still only run on text that parses. I'll update the comments to match. Negative values still pass the integer check, and the existing comment already notes that negatives get through for offline time. That stays as it is.

Tests should check that, for each of the four fields, non-numeric text, decimal text, and a value just above Integer.MAX_VALUE make isValidData return false and set the error, with no exception. Valid integers should behave as before, including the offline time limit check. I should also check that updateStoreAndForwardData only runs after isValidData passes, so it can't reach the unguarded parse.